The afterparty fragment builds its Litho UI using the component base class and component context under the opaque names KBV and KBW. It keeps the context as a field and declares locals and casts with those names. A reader cannot tell what these types are without opening the component library. The same types are being given readable names across the codebase, so this fragment should refer to them as Component and ComponentContext. Behaviour must stay exactly the same. Only the names in the source change, so the code is easier to read and consistent with other callers.

Today the fragment imports KBV and KBW from app.components. It stores a KBW in its componentContext field and creates that field in onCreateDialog from the fragment's Context. In the rendering path it reads the context into a local. It builds either an AfterPartyMediaLayout or an AfterPartyReactionsPanelComponent from ctx.A09. If ctx.A04, the parent component, is non-null, it casts the child to KBV and copies the parent's A08 into the child's A09. The flag isAfterPartyMediaLayoutImprovementEnabled chooses between the two children.

The only problem is naming. KBV is the component base class and KBW is the component context. Other files that change alongside this one show the same thing: components now extend Component, take a ComponentContext in onCreateLayout, and use that same parent-copy pattern. I will change the imports to the new names and retype the field, the ctx local, both parentComponent locals, and both casts. I will swap the constructor call in onCreateDialog to the new name. Each use keeps its place, and the field names A04, A08 and A09 stay as they are. Those fields belong to the library types, so renaming them here would be a wider change I don't want to mix in.

Keeping the explicit casts to Component looks redundant, since the children are already components. I still keep them, because they probably make sure the A09 assignment reaches the base-class field and not a same-named field in a subclass. The null check on the parent also stays, so a child built with no parent keeps its own A09. Both branches of the flag need the same treatment. Otherwise one path would still use the old name and fail to compile once those types go away. No runtime test is needed beyond checking that the fragment compiles. A simple check could open the dialog with the flag on and off and confirm that each panel still renders and picks up the parent's value.